The signal-params callback gates the three-argument event on a version field with an unreadable name, OooOOO0.OooOO0o, compared against minVersionFlag. Readers cannot tell what is compared. The field should carry a name that says it is the client jar's minor version, so the gate reads clearly.

Right now onSuccess casts the result to SignalParams and sends the three-argument event only when AdFlags.enabledFlag is on and OooO0O0.OooOOO0.OooOO0o is at least minVersionFlag. Otherwise it sends the two-argument event, and a null result still notifies with all-null arguments. The comparison is the point of the branch, but the field name says nothing, and the comment has to repeat the same opaque name. I am renaming the field to minor, since it holds the client jar version that the flag is checked against. I am doing this as a rename, not by adding a helper or changing the check. The other files in this batch rename opaque members the same way, for example OooOOOo to onErrorCode.

The comparison stays >= with the same flag reads, so behaviour does not change, including when the version equals the threshold. The declaring class and every other reader of OooOO0o have to move to the new name, and I still need to look for them across the project. A test should pin the boundary: equal to minVersionFlag sends three arguments, one below sends two, and the flag off sends two.